In ADRWebView, the private method that builds the bottom toolbar is called sendClientInfo, and the one that loads the page into a WebView is called checkLocaleChanged. Neither name says what the method does, so onResume reads misleadingly. The methods should be renamed to describe their real work, with no change in behaviour.

In ADRWebView, checkLocaleChanged clears DetailTrend_LinearLayout and fills it with a new WebView for the page chosen by type. sendClientInfo adds the bottom toolbar only when bottomLinearLayout has no children yet. Neither method checks a locale or sends client info. The same two misleading names are reused across the codebase with unrelated meanings, so a call site in onResume tells a reader nothing. I will rename them to setupBottomToolBar and loadPage. The first name matches the toolbar builders in the sibling activities. loadPage fits this class because it loads whatever page the type selects, not only a quote.

Both methods are private, so the only callers to update are in onResume. The order there must stay the same: toolbar first, then the page. The comment says the WebView is built last, after the layout weights and type are set. Because the bodies are untouched, there is no new behaviour for a test to check. The useful check is that the project still compiles and that resuming the screen still shows one toolbar and the page.